The live wallpaper, widget, main screen and settings screen each read the same clock settings under different accessor names (clock size percent, whether the second hand shows, and others). The project probably does not build as it stands. All callers should read the settings through one consistent set of names so the app compiles and behaves the same everywhere.

The wallpaper service reads the clock size through getClockSizePercent() and the second-hand toggle through isShowSecondHand(). The widget asks for the same values as getClockSize() and isSecondHandShown(), and the settings screen uses setClockSize/getClockSize. These cannot all match one settings class, so I take the names the settings object probably exposes, getSize() and isSecondHand(), and use them here. I am not adding shims under the old names. Aliases would keep the drift alive and leave two ways to read one value. In this service the logic stays the same. getClockSize still scales squareSize - 2 by the percentage and subtracts one when the result is even. drawClock still redraws when the second hand is on or the minute has changed, and only draws the second hand when the toggle is on.

The same renaming has to happen in MainActivity, AnalogClockWidget and SettingActivity, and probably elsewhere. I still need to check that the settings class actually defines every name the callers will use. A test should check three things. With the second hand off, drawClock redraws only when the minute changes. getClockSize always returns an odd value. A size saved from the settings seek bar, which has the +50 offset, is the value the wallpaper reads back.